The view-model lookup in the inspiration screens declares its local store owner and factory with types named ViewModelOwner and ViewModelFactory, and the text field's keyboard setup refers to KeyboardTypes. These names do not match the androidx lifecycle and Compose types that the surrounding code already works with, such as ViewModel and CreationExtras, so the file probably does not compile cleanly against the libraries. The wanted outcome is that these spots use the real library types, matching the other screens, while the screen behaves exactly as before.

Today, when no view model is passed in, the screen opens a replaceable group and asks ViewModelOwners.current(comp) for an owner, which it stores as a ViewModelOwner. If the owner is null, it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns, and nothing is emitted. Otherwise it builds a ViewModelFactory through ViewModelFactories.create(owner, comp) and picks creation extras based on whether the owner supplies defaults. The keyboard options step touches KeyboardTypes.Companion. None of these three names is the androidx type that the rest of the code expects. The error text itself names ViewModelStoreOwner.

I will type the owner as ViewModelStoreOwner, type the factory as ViewModelProvider.Factory, and switch the companion access to KeyboardType, then import the three types. I could instead declare local ViewModelOwner and ViewModelFactory types, but Java has no type aliases. Wrapper types would also need conversions wherever the owner and factory reach the real lifecycle API, and CreationExtras and ViewModel are already imported from androidx. The same lookup pattern shows up in several other screens, and each one needs the same retyping so they stay consistent. I still need to confirm that ViewModelOwners.current and ViewModelFactories.create are declared to return these library types.

The null-owner path, the group keys and the extras choice stay as they are. Only the declared types and the companion reference change. Tests should check that composing without a store owner still reports that message and emits nothing, that a view model still resolves when an owner is present, and that the keyboard options are built the same as before.